The JSON configurer and its sibling callbacks are written against cryptic short type and member names such as j_2, l_2, c_2 and s_2.a. The code should read in terms of the real Kotlin and kotlinx.serialization types so maintainers can follow it and keep it consistent with the library.

Today JsonConfigurer extends j_2 and implements l_2. Its single method l casts its argument to c_2, sets the field b to true, and returns s_2.a. The code comment says only that this sets one builder option before the JSON instance is built. Reading it alongside JsonConfigInitializer, which does the same on its builder and then attaches a serializers module, c_2 is the JsonBuilder, b is ignoreUnknownKeys, l_2/j_2 are Function1/Lambda, and s_2.a is Unit.INSTANCE. The plan is to switch to those names, with invoke in place of l and setIgnoreUnknownKeys(true) in place of the field write.

Behaviour must stay identical. A non-JsonBuilder argument still throws ClassCastException, and the method still returns Unit. The other callbacks (RefreshStopLogger, the row and column separators, HeaderCheckedListener and the rest) get the same treatment. One oddity needs a look: HeaderCheckedListener is probably not fully converted yet, since it keeps a method named l and calls onCheckedChange.l. Any callers that call .l on these objects have to move to invoke. A test should build a Json with this configurer and confirm that unknown keys are ignored during decoding.